The E5 job test opens another expert's public page from a round and only checks that the page shows his name and saves a screenshot. Nothing exercises following that expert from his page, so a broken follow button, a fan count that never updates, or a follow that is never saved on the server would all go unnoticed. The test should also cover following and check both what the page shows and what the server keeps.

Today the E5 test logs in as USER, opens the round detail for round_id 501, waits for "Goal Guru" in tvExpertName, taps llUser, and on the resulting ExpertHomeActivity waits for the name and saves a PNG. To cover following I need a user who does not already follow this expert, otherwise tapping the button unfollows or does nothing useful. The seed's user 3, corner@example.com, follows no expert, so I log in as that user rather than changing the seed or adding unfollow-first logic that would blur what the test checks. I take the screenshot before clicking, so the saved image stays the unfollowed public page.

After the screenshot I click followLayout.llFollow3. The test should check two things. First, the UI reacts: the fan count shown in the first row of rvTipsList, in tv_fans_num, should become "121". That probably assumes the seed gives the expert 120 fans, and I still need to confirm that. Second, the server records the follow: users/3 in the fake server's store should have follow_experts equal to ["201"]. This assumes expert 201 is Goal Guru, which I also need to confirm against the seed. The method's new name, publicPageFollow, and the Javadoc for E5 and for the class should mention the follow. No other code needs to change.